When no difficulty is set yet, choosing a level from the level list asks for a difficulty but then forgets which level was picked. The player has to go back and pick the level again. After choosing a difficulty, the map should open on the level they picked.

Right now, for event 16 with `GameWorld.difficulty == 0`, the menu only posts 14 so the difficulty gets chosen. It never records `selectedIndex` in `GameWorld.levelIndex`, so the choice is lost. Only the branch with a difficulty already set stores the level and then posts 14 followed by 16, because the level screen has to exist before 16 can show a briefing.

I'm folding both cases into the single event-16 branch. It always stores `levelIndex` and posts 14, and posts 16 only when a difficulty is already set. With no difficulty, 14 asks for one and then opens the map on the stored level. Posting 16 in that case would try to show a briefing before the difficulty prompt is answered. The trade-off is that the player lands on the map rather than the briefing and confirms from there. I still need to check that 14's handling really opens the map on `levelIndex` after the prompt.

The test should cover two paths. First, with difficulty 0, choose level 5, pick Normal, and check that the map appears, then that FIRE shows the briefing for level 5. Second, with a difficulty set, choosing level 7 should go straight to its briefing.